The app carries its own copies of general-purpose helpers (activity launching, JSON conversion, collections, disk cache, paths, clipboard, toasts) under its utils package. These duplicate the widely used utilcode library, so they mean extra code to maintain. Callers should use the library's equivalents instead.

This file handles click payloads. Only MovieListData and MovieItemData open a screen; any other payload, or null, opens nothing. It launches MovieListActivity, MovieShowActivity or MovieSpecialActivity through the app's own ActivityUtils and passes data through its own GsonUtils, both in cn.zenmelia.app.dilkan.utils. I'm switching this file, and the other callers of these helpers, to com.blankj.utilcode.util.ActivityUtils and GsonUtils. App-specific helpers such as PreferencesUtils and LinkUtils stay in the app package because the library has no counterpart for them. I keep the import swap small rather than rewriting call sites, and that works only if the library's method names and signatures match what this code calls.

That match still needs a look for each call here: the startActivity overloads that take a Bundle or Class, and GsonUtils toJson/fromJson with TypeToken types. The library's ActivityUtils may need a context or top activity where the local one did not. The utilcode dependency has to be in the Gradle build, and the local copies can probably go once nothing references them. A test should check that each of the two payload types still launches its activity with correctly serialized extras, and that null or any other payload opens nothing.